The story reply screen reads its cached replies from the shared class registry under code "a3" and casts the result to a reply-manager type. That type probably does not match the bean actually registered under "a3", which holds a story's replies. If so, the screen can fail with a cast error when it opens, and the code misleads readers about what it works with. The screen should use the story-reply holder that is really registered under that code and read the replies through that holder's own accessor. Opening, load-more paging and the list should keep working as they do now.

Today `onCreate` registers the deletion listener, then sets `replyManager` from `ClassRegistry.forCode("a3")` and casts it to `ReplyManager`. Everything after that reads replies through `getReplies()`. `updateReplies` shows "暂无内容" when the list is null or empty. `onLoadMore` passes the held count as the next offset. The adapter's `getView` and `getCount` index into the same list. The cast is the weak point. If the object under "a3" is not a `ReplyManager`, the screen throws before the list is ever wired up. Other screens in this work are being fixed the same way. Their casts are being aligned to the holder type each code really resolves to, such as "22", "51", "54", "77" and "85". So I treat this as the same kind of mismatch.

The fix is to cast to `StoryReplyHolder`, the type that holds story replies, and to call its `getStoryReplies()` everywhere `getReplies()` is used now. I keep the field name `replyManager` and the static accessor `getReplyManager(StoryReplyActivity)` and change only their types. The comment above that accessor says the listener and handler classes use it. Renaming it would spread the change into each of them for no behaviour gain. Those classes do now get a `StoryReplyHolder` back, though. Any of them that calls `getReplies()` on the result, or stores it as a `ReplyManager`, has to be updated too, and I still need to check them. The import of `ReplyManager` goes, and `StoryReplyHolder` is imported in its place.

On edge cases: `updateReplies` keeps its null-or-empty check. `onLoadMore` and the adapter call `.size()` and `.get(position)` on the list with no null guard. That is safe only if the holder never returns null. I should check how `getStoryReplies()` behaves on a fresh or reset holder. If it can return null, the first `getCount` call would throw once the adapter is set. The deletion-event ordering in `onCreate` stays the same, because the registration still comes before the lookup.

A test should open the screen with the registry's real "a3" bean and confirm that the cast in `onCreate` succeeds. With an empty holder, `updateReplies` should show the no-data view. With ten replies held, `onLoadMore` should request offset ten, and the adapter's count should match the holder's list size, with each row taken from the same position.